Two problems on the personal-info screen. A user who has never set an avatar and saves without picking a picture ends up with the literal text "null" stored as their avatar on the server. And when an avatar upload fails, the loading indicator goes away with no message, so the user can't tell why nothing happened. We want the avatar left empty in the first case, and in the second a "头像上传失败" toast with the screen still open. On the account-security screen, the unsubscribe entry should be the row that opens unsubscribe, not the title.

In `MineUserInfoActivity`, `fileName` is seeded with `mViewModel.getUserInfo()?.headImg.toString()`. When the user or the `headImg` is null, that call yields the string "null", and a save without a new picture sends it as `headImg`. Using `orEmpty()` gives an empty name instead, which leaves the stored avatar as it is. The upload's `callBackFail` only calls `dismissLoading()`. Adding `toast("头像上传失败")` there tells the user what went wrong, and the screen stays open so they can try again. I keep the change to those two places and don't touch the success path that the existing save test covers.

On the account-security screen, the generated binding hangs the unsubscribe click on `tvTitle` and `clickListener2` on `tvLogout`. I swap the two so the logout/unsubscribe row carries `clickListener4`. The comment on the listener cases needs to follow the swap. The tests that reached unsubscribe by clicking `R.id.tvTitle` now have to click `mDatabind.tvLogout`, in this class and in `MinePhoneTest`. Separately, the replace-phone label field is renamed from `tvSubmit` to `userPhone` in the binding, the activity and its test.

The tests should pin down both profile behaviours end to end against the server. In the first, I log in, null out `headImg` locally, press the title-bar save (`tv_title_right`), wait for the screen to finish, and assert the server's `headImg` is the empty string and not "null". In the second, I tap `ivHead` and use the shared `pickFromAlbum` helper to hand over a file in the cache directory that doesn't exist, so the upload fails at save time. Then I wait for the latest toast to read "头像上传失败" and assert the activity is not finishing.